In `saveHonorarayAward`, the second argument passed to `addHonoraryAward` sits in a local called `rat`, which says nothing about what it holds: the profile id. Rename it so anyone reading the save path can tell what is sent, without changing what the call does.

Right now `saveHonorarayAward` reads `preferenceConfig.getPfprofileId()` twice. Once it goes into `token` and once into a local named `rat`, and both are passed to `PostHttpClient.getInstance().addHonoraryAward` together with the entity and the attachment list. The comment already admits that both arguments carry the same value, but the name `rat` is unclear and hides that the second one is the profile id. I'm renaming it to `pfid` so it matches its source, and updating the comment and the one call site to use the new name.

I'm keeping the separate local rather than passing `token` twice. That way each argument's role stays visible, and one of them can later come from a different preference without reshaping the call. The request's behaviour is unchanged: same values, same order. The rename is local to this method, so nothing else needs to change. A test could check that `addHonoraryAward` still gets the profile id in both of its first two positions.